The mixed-slab tint colour code, like much of the client rendering code, refers to Minecraft types and methods by opaque numbered identifiers such as class_2680 and method_1697. That makes it hard to read, review and maintain. I want these references to use the descriptive names (BlockState, BlockPos, Minecraft, and so on) consistently across the project, with no change in behaviour.

Today getColor takes a state, a nullable world and pos, and a tint index. It returns -1 when the tint index is negative or the world or pos is null. It treats indices at or above SECOND_TINT_OFFSET as belonging to the second half, and asks MixedSlabs.half for that half, returning -1 if there is none. Inside the viewingHalf callback it asks the game's block colours for the half's colour, shifting the index back down by the offset for the second half. Every Minecraft type and call in that path uses an unclear numbered name. The mapping I need is class_2680 to BlockState, class_1920 to BlockAndTintGetter, class_2338 to BlockPos, and class_310.method_1551().method_1505().method_1697 to Minecraft.getInstance().getBlockColors().getColor.

I am keeping the logic exactly as it is, including the AtomicInteger holder the lambda writes through, so this stays a pure renaming and any behaviour difference would point to a wrong mapping. The same substitution has to land in the other rendering files at the same time, such as the overlay renderers and the Fabric slab model. Code comments that cite old names, like the render-shape reference, need updating too. The build setup probably needs a look so the new names resolve. A test should pin down that getColor still returns -1 for a negative tint, a null world or pos, or a missing half, and that second-half indices reach the colour lookup with the offset subtracted.